When a watch expression is evaluated while the XSL debugger is in an invalid state, the error is only logged. The listener never gets a result, so the watch view shows nothing. The user should see an error result with the exception's message, the same way evaluation failures are already reported.

Right now the evaluation code in XSLWatchExpressionDelegate catches InvalidStateException, logs it through XSLUtils.logError, and leaves result null. The later check on result != null then skips the listener callback entirely. The EvaluationException branch already does the right thing. It builds a StatusInfo, calls setException with the message and the exception, and wraps that in a DebugException inside an XSLWatchExpressionResult whose error messages hold that message. I'm applying the same pattern to the invalid-state branch and keeping the logging, so both failure kinds look the same to the listener. A separate status path or a shared helper would be more than two small branches need.

The null check stays, because unknown values should still produce no callback. I'm updating its comment so it no longer mentions invalid state. One edge case is that e.getMessage() may be null, in which case the error array would hold null. That probably needs a look. A test should force an InvalidStateException during evaluation and assert that the listener receives a result carrying a DebugException and the exception's message.